The worm dots indicator's width animation reads the moving dot's view through a field named `C` on `WormDotsIndicator`. That field is not part of the indicator's accessible API, so this adapter does not compile against the library as used. The adapter should still get and set the moving dot's width, so the worm stretches and shrinks between pages exactly as before.

Right now `getPageWidth` and `setPageWidth` both go through `this.indicator.C`. The first returns that view's layout width. The second writes the new width into the layout params and then calls `requestLayout`. The trouble is that `C` is not a member I can reach on `WormDotsIndicator`. The indicator keeps its moving dot in a private field, `dotIndicatorView`, and does not expose it publicly. Subclassing the indicator or changing the library are not options from here. The simplest fix that leaves the adapter's behaviour alone is to read that private field by reflection. I'll put that in a small static helper on the adapter and route all three accesses through it.

For errors, I'll catch `ReflectiveOperationException` and rethrow it as `IllegalStateException`. If the field gets renamed in a later library version, the code should fail loudly rather than silently return the wrong view. A null field value, for example before the indicator has built its dots, still hits the existing `checkNotNull` calls, which is the same behaviour as today. Looking the field up on every call is a small cost, and I can cache it later if profiling shows a need. A test should confirm two things: `getPageWidth` returns the moving dot's layout width, and `setPageWidth` changes that width and triggers a relayout on a real `WormDotsIndicator`.